HaveFunFragment's message handler reads each response through a shared `str` variable that serves no purpose. The same pattern of throwaway locals shows up in handlers across the app. Clean it up so each branch hands the "result" string straight to its parser, with no change in behaviour.

In HaveFunFragment's handler, a `String str` is declared before the switch. Case 1 assigns the bundle's "result" string to it and calls parseData, and case 2 does the same before calling WeatherparseData. The variable is only a relay, and sharing it between branches suggests state that is not actually there. I will pass `msg.getData().getString("result")` directly to each parser. A few other handlers go through an intermediate Bundle or two locals. Inlining is clearer than merging the cases into one extraction, because the two cases call different parsers.

Behaviour stays the same. The mListener null check, the call to super.handleMessage and the UPTATE_VIEWPAGER branch are left alone. A missing "result" key still passes null to the parser. I am applying the same inlining to the sibling handlers in CollectionFragment, SearchActivity, MyDataActivity, AttractionsActivity and others. A test only needs to confirm that what 1 and what 2 still route the bundle's "result" string to the correct parser.